On the group visit detail screen, editing the visit reason makes the screen rebind over and over instead of settling. The edited reason should reach the view model once, and the screen should stay responsive with the reason shown as typed.

The inverse binding listener for the reason reads the text and, whenever `viewModel.getReasonLiveData()` is non-null, calls `setValue(reason)` with no further check. That write fires `onChangeViewModelReason` (dirty bit 0x10). The next binding pass pushes the value back into the included layout's `setReason`, which calls the same listener again. It then writes an identical value, so the cycle never ends. The existing comment describes the first half of this but treats the push-back as harmless.

I'll fix it where the write happens: only call `setValue` when the new text differs from the current value, using `TextUtils.equals` so a null on either side compares correctly. This matches the usual two-way binding guard and is simpler than adding dedup in the included layout or the view model. Null and "" still count as different, so clearing the field is written once and then settles. I need to check that `android.text.TextUtils` is imported. I'll also correct the comment so it names `layoutReasonExtra` as the receiver. A test should confirm that one edit sets the LiveData once, that binding passes finish, and that a later, different edit is still stored.